The delayed work in MovieScreen is named as if it shows a dialog, but it applies the current mode through root: the CPU governor, then the memory tweak. The scheduling method, its runnable and the comments around showItem all call it "the dialog". That misleads anyone reading or changing the screen. The names and comments should say what actually runs, with no change in behaviour.

Today showItem sets the title text. When size is 0 and context is non-null, it calls scheduleDialog. That method posts a ScheduleDialogRunnable on a new Handler with a 300 ms delay. The runnable's own doc says it applies MovieScreen.currentMode through root. It hands itself to a new thread, where the governor and then the memory commands run. So "dialog" is simply the wrong word, and it sits right beside the real showRateDialog, which invites confusion. I am renaming the method to scheduleApplyMode, the runnable class to ApplyModeRunnable, and the parameter c to context. I am also updating the showItem javadoc and the comment in the setup code so they speak of the mode's root work. I am not moving the logic or changing when it runs. The size == 0 && context != null guard stays as it is, and so do the 300 ms delay, the 1 ms ItemShowRunnable post, and the calling-thread looper.

The rename of the runnable means updating its constructor too. Any other references to ScheduleDialogRunnable elsewhere in the project still need a look. There is no behaviour to test beyond what already holds. A check could confirm that showItem with size 0 and a context posts exactly one mode-apply runnable. It could also confirm that a null context or a non-zero size posts none.